In the code that builds the default house tree, the map that holds the groups is called `groupList`, and the helpers that place lights and shutters into groups take a parameter with the same name. It is a `Map<String, HomeItemGroup>` keyed by item name, not a list. The misleading name makes readers expect ordering or indexed access and hides the fact that everything depends on looking groups up by name. Please rename it so that it plainly says it maps names to groups. Behaviour must stay exactly the same.

Right now `createDefaultHouse` sets the root's item name to "HOME" and puts it into a `HashMap<String, HomeItemGroup>`. It then creates each entry of `SUBGROUP_NAMES` through `homeItemAdmin.createGroupWithName` and adds every non-null result to the map under its item name. After that it wires parents to children by looking up both names from each pair in `SUBGROUP_LINKS`. Depending on the flags, it passes the same map to `addLightsInGroups` and `addShuttersInGroups`. Both helpers resolve a descriptor's last column to a group through `get`. The method ends by fetching "HOME" for `createKnxDevicesInGroup`. In every one of these places the structure is used only as a name lookup, yet it is called `groupList`.

That name is the only thing wrong. It suggests a `List`, which invites someone to iterate over it or index into it. It also hides the rule the comments already spell out: missing keys matter. A name in `SUBGROUP_LINKS` that never got created makes `get` return null, and dereferencing that throws a NullPointerException. An unknown group name in a shutter descriptor leaves the shutter ungrouped. I want the variable to read as a lookup keyed by name, so I'm going with `groupsByName`.

I considered other approaches the code itself points toward. One is `groupMap`, but that names the container type and says nothing about the key. Another is pulling the map into a field or a small holder class. That would change structure and lifetime for no gain, since the map is local to one build and handed to two helpers. The helpers' parameters need the same name so a reader can follow one concept through all three methods. I'll keep the parameter type as `Map<String, HomeItemGroup>` and leave the signatures unchanged apart from the parameter name.

The rename covers the local variable in `createDefaultHouse`, every use of it there, and the parameter and its uses in `addShuttersInGroups` and `addLightsInGroups`. The rename touches no other code. I should still search the project for any other `groupList` meant as this same concept, so the naming stays consistent. I'm deliberately leaving the null-dereference path on failed group creation alone, along with the `createKnxDevicesInGroup` loop that currently creates nothing. Both keep their existing comments. Mixing behaviour changes into a rename would make the review harder.

Since nothing behavioural changes, no new test is strictly needed. If the project already has a test that builds the default house, it should still pass unchanged. The important checks are that "HOME" is the root, that the subgroups from `SUBGROUP_NAMES` are linked as `SUBGROUP_LINKS` describes, and that lights and shutters end up in the groups their descriptors name. A successful compile plus that test should be enough to confirm the rename is complete.